FuncConfigStore no longer builds because the preference-editor helper it calls and the ConfigState fields it fills have been renamed elsewhere. It should build again, still save the JSON config string to preferences, and return the same values in its config state.

Right now the save path gets an editor from PrefsUtil, puts the JSON (or an empty string when it is null) under a key built by ByteStringDecoder, and commits it through PrefsUtil.EditorCompat.apply. The read path builds a ConfigState using the named arguments type, showAd, showPremium, iconRes and order. Both calls are probably out of step with the current PrefsUtil and ConfigState, which now seem to expose EditorCompat.persist and the parameters visible, interactive, count and index. I only adjust the call sites here. Restoring the old names or adding compatibility aliases would just keep two vocabularies around.

The mapping must keep each value in its slot: showAd goes to visible, showPremium to interactive, iconRes to count, and order to index. Type stays as it is. I should check that persist really writes the data the way apply did, and whether it is asynchronous or blocking, because callers might read the value right after saving. A test should save a JSON string and read it back, save null and get an empty string, and confirm that each local value lands in the matching ConfigState field.